Several local variables in the group and conversation code carry meaningless names such as `u`, `list2` and `memberList1`. That makes the parsing logic harder to follow and review. They should get names that say what they hold, and behaviour must stay exactly as it is.

In the conversation-list method of GroupApi, the parsed result is held in a variable called `u`. It starts as null, becomes a new list only when the "list" entry is non-null and non-empty, is filled one conversation per map, and is returned. Each conversation is saved to local storage as it is added. The name hints at users, not conversations, so I am renaming it to `conversations`. The same kind of noise appears elsewhere: `list2` in CreateGroupIdsCallback holds muids, and `memberList1` in GroupManager sits next to `memberList` and holds IMUser objects. These become `muids` and `members`.

This is a pure rename. The null-versus-empty result, the incremental saves, the map iteration order and the unchecked casts all stay as they are. Nothing outside these methods refers to the locals. Existing tests should pass unchanged. If a test is added, it could pin down that a null response or an empty "list" still returns null.